On a post's detail page, switching to the comments tab does not behave as a proper tab of its own. The page should have two tabs, forwards and comments, each with its own list. Selecting comments should highlight the comments label and dim the forwards label. It should show the comment list, with a "see more" row at the end when another page exists, and close the loading dialog. Comments need to be kept apart from forwards so that each tab shows its own entries and extends correctly when "see more" is tapped.

The runnable that shows the comments tab runs after the post's data is in. It recolours two labels through getTabTwoLabel and getTabOneLabel. If no comment adapter exists yet, it builds a CommentListAdapter from listener.owner.loader and weibo.comments.list, but only when that list is non-empty. It appends a SeeMoreItem2 and stores the next page when comments.nextPage is non-null. It then attaches the adapter to getListView, dismisses getLoadingDialog and sets the current tab to 2. Those accessor names do not say which label or list they mean. The detail page activity is being filled in with explicitly named views: forwardListView and commentListLabelView as the two tab labels, and a single commentListView that holds whichever tab's list is shown. It also gets a progressDialog and separate forward and comment adapters and next pages. This runnable has to follow those names.

I will keep the logic as it is and repoint each call. getCommentListLabelView takes the title colour and getForwardListView the summary colour, so the comments label stands out and the forwards label recedes. That is the mirror of what DetailAdapterUpdater now does for the forward tab. The adapter is attached to getCommentListView and the dialog closed with getProgressDialog. CommentListAdapter should be built with listener.owner.context rather than the loader, matching how the forward tab now constructs it. I considered giving comments a list view of their own. The activity only has one list, though, and CommentPageLoader picks the adapter and next page from getCurrentTab, so setting the tab to 2 here still matters.

Things to check: when comments are missing or empty, no adapter is attached, so the list may keep whatever the forward tab last put there. That path needs a look. A test should switch between the tabs and assert three things: each label gets the expected colour, the list holds the comment adapter when tab 2 is active, and "see more" on comments extends the comment adapter and not the forward one.